The editor now shows a watermark in the canvas corner, and saved videos should carry it exactly where the preview shows it. The picture written for the logo layer is not that: the logo's own rectangle is stretched to fill the whole frame-sized bitmap.

Right now the logo export makes a width×height ARGB_8888 bitmap, wraps it in a Canvas, and asks the logo for getScaledLogoRect(width). If that rect is non-null and has positive width, it scales the canvas by width over the rect's width and height over the rect's height (at least 1), then translates by minus the rect's left and top. So the logo area gets blown up to cover the entire bitmap. That bitmap is then saved as logo_<index>.png. The save treats this picture as a layer over the whole video, so the result is a frame-filling logo, not a corner watermark. It also depends on a separate rect helper that may not match the layout the presenter now sets with setLayoutWidth, setLayoutHeight and setScaleFactor.

I'd rather have the logo paint itself into the frame-sized bitmap through applyBitmap. That probably uses the same layout as the preview, and it lets me drop the Canvas and Rect imports here. The early return of "" stays, and so do the write to the image dir and the recycle. The save test should check that the save params hold a snapshot whose name ends in logo_1.png and that the file is not empty.